The chat history screen still reaches its layouts, view ids and strings through the `AppResources` holder class (`LayoutRes2`, `IdRes2`, `StringRes2`). Several other screens do the same. We want these screens to use the module's standard generated `R` resources directly, so there is one obvious way to reference a resource. That makes the code easier to read and navigate, and it keeps it in line with normal Android tooling. Behaviour must not change: the chat history page, its bound views, and the phone-number dialog with its cancel, call and copy actions must all work as they do now.

`ChatHistoryActivity` imports `com.talnodex.mgm.AppResources` and uses its nested holders everywhere it touches a resource:
- two ButterKnife `@BindView` fields, for the title bar and the message list
- the `setContentView` call in `initView`
- the phone dialog built in `showCallPhoneDialog`, which covers the `CommonDialog` layout, the `findView` lookups for `btn_cancel`, `content`, `call_phone` and `copy_phone`, and the `kenengshiyigedianhuahaoma` string passed to `StringResolver.getString`

Each of these names maps one-to-one onto an entry in the generated `R` class of the same package. So the fix is to switch the import to `com.talnodex.mgm.R` and rewrite each reference as `R.id`, `R.layout` or `R.string` with the same name.

I am doing a straight rename and not adding yet another helper or wrapper. The holder adds nothing at these call sites beyond a second name for the same resource. It is also one more thing that has to stay in step with the resource files. The other screens going through the same migration follow the identical pattern, which keeps the codebase consistent. One example is `CommodityManageMoreSettingActivity`, which drops the import entirely and uses `R` directly. Another is `CustomerVisitHelper`, which imports `com.talnodex.mgm.R`. I am not touching `AppResources` itself here; whether it can go away later depends on remaining callers, which still need a look.

The one real constraint is ButterKnife. `@BindView` takes an annotation argument, so the value must be a compile-time constant. The "2" suffix on the holder names is probably there for exactly that purpose. I need to confirm that `R.id.title_bar` and `R.id.message_list` are final constants in this module, because otherwise the annotation will not compile. Everything else uses plain runtime int lookups, so it is insensitive to that. The string concatenation in the dialog text and the dismiss-before-call ordering stay exactly as they are. Every name must match exactly, because a typo in an id would surface as a compile error.

For verification, the first check is that the module compiles with annotation processing. After that, a test or manual check should pin down three things:
- the history screen inflates and both bound fields are non-null after `ButterKnife.bind`
- the phone dialog shows the number followed by the expected string
- cancel, call and copy each still respond and dismiss the dialog